AuthenticityActivity and its sibling screens no longer compile against the current base activity and shared libraries. They use one-letter lifecycle hooks and import UserApi and GsonUtil from bare package names. They need to build and run again under the consistent app-level names that the rest of the module uses.

Today AuthenticityActivity overrides d() to return its layout and e() to set up the title, the title bar and the authentication image. It also imports UserApi from api and GsonUtil from json. The other screens in the module are settling on getLayoutId() and initView() as the hooks, and on app.api.UserApi and app.json.GsonUtil as the helpers. Probably AbsActivity now declares those names, so the one-letter overrides either fail their @Override check or are simply never called. I rename the two methods rather than add bridging methods in the base class, because a second set of aliases would keep the confusion alive. For the same reason I move the imports rather than keep copies in the old packages.

The method bodies stay exactly as they are. Some siblings used initViews(), and those move to initView() as well. Other activities and views need the same sweep, and the project should be checked for any remaining d()/e() or bare api./json. references. A test should build the module and launch AuthenticityActivity. It should confirm the layout inflates and the title reads authenticate_now, which shows the hooks are really being invoked.